The incoming-invitation test checks only that a stored invitation rings at login and that auto-answer brings up the meeting screen. It never checks that the user ends up in room 1276 on the server. The test should confirm that auto-answer really joins the user, using the room's password, so that a failed join is caught.

Right now the test logs hank in, sees the invitation ring, and checks that the receive-call layout is hidden. It then waits up to 8000 ms for ActiveMeeting7Activity and asserts that ringing and vibration have stopped. None of that proves the join reached the server. The activity can open even if the room rejects the user, for example over the room password. The server console already gives a room state through op=state&room=1276, so I can check hank's membership there rather than through the client UI.

Joining is asynchronous, so I poll. Up to 50 times, I query the state, stop once it contains "name":"hank", and call run.phone.settle(100) between tries. Then I assert once more so a failure shows clearly. Matching on the quoted name avoids false hits on other fields. I should probably check that the console's state output lists participants in that form.